On the enterprise list, scrolling to the bottom repeatedly can start several page requests at once, because the load-more spinner closes right away. Replies then arrive out of order, so rows get duplicated or pages get skipped. A late reply to an older request can also land after a tab change or refresh and mix old results into the new list. While a page is loading, further load-more attempts should do nothing, and only the reply to the latest request should update the list.

At present, `onLoadmore` calls `getEnterpriseList()` whenever `isUpdate` is true, then calls `finishLoadmore()` straight away without waiting for the reply. Nothing records that a request is still in flight, so each quick pull to the bottom fires another request with the current `page`. Every reply is handled in `onSuccess` and fills in the adapter, whichever request it belongs to. Tab clicks and refresh probably also go through `getEnterpriseList()`, so an older load-more reply can arrive after the list has been reset and add rows from the previous sort type or city.

I need two separate guards. The first is an in-flight flag, `isLoading`. It is set when a request starts and cleared in `onSuccess`, `onFailure` and `onError`. Clearing it in all three matters: if a failure or error left it set, load-more would stop working for good. `onLoadmore` then checks `isUpdate && !isLoading`. I keep the immediate `finishLoadmore()` so the spinner behaves as it does now. The second guard is a counter, `listRequest`, which goes up on every request. Each callback keeps its own `request` value, and `onSuccess` drops the result when that value no longer matches the latest. The flag alone cannot do this, because a tab click or refresh starts a new request on purpose while an old one may still be pending. I leave the failure toast as it is.

A test should trigger load-more twice before the first reply arrives and confirm that only one request goes out. It should also confirm that load-more works again after a success, after a failure and after an error. Finally, it should start a load-more, switch tabs before the reply comes back, and check that the old reply leaves the new list unchanged.